Two request methods in HomeModel, requestCarouselMap and requestAndroidVersion, wrap their argument in a redundant extra pair of parentheses. Lint and IDE inspections flag this. The calls should read cleanly with no change in behaviour, matching a wider tidy-up of the home screen code.

In requestCarouselMap and requestAndroidVersion, the argument to the UserApi call is written as ((RetrofitRequestUtils.addPublicParam(desUtils, map))). The inner parentheses group a single method-call expression, so they do nothing. The call gets exactly the same map either way, so this is a readability fix, not a bug. I only drop the extra pair. The Schedulers.io() subscription, the main-thread observation and the Observer<BaseResultBean> callbacks stay as they are.

I'm not pulling the shared addPublicParam/subscribe chain into a helper. That would widen the change past inspection cleanup. The same kind of cleanup probably applies in the other home adapters, such as the redundant cast on findViewById and the temporary ViewHolder variable. No new test is needed because the compiled behaviour is identical. Existing behaviour, meaning the public params being added and the channel being encrypted, should still hold.